StreamUrlCodec is meant to be a self-contained helper for building AES keys and encoding stream URLs. Today it also implements an unrelated interface and reaches into browser-layer singletons. That couples a small utility to the browser package and makes it harder to reuse and test in isolation. It should stand on its own.

Right now StreamUrlCodec implements b2_2 and overrides a(). That method reads s_2.a into a local that is never used, then casts x8_2.f.a() to a9_2 and returns its b(). None of this has anything to do with building a SecretKey or running a Cipher. It just drags app.browser types into app.util and adds an unsafe cast that can throw if x8_2.f.a() ever returns something else. I'll drop the interface and the override, along with the four imports that only they use. That leaves a plain object with buildSecretKey and the cipher helpers, whose current comments note that Base64.decode can throw on malformed input and that the key must be 16, 24 or 32 bytes.

Removing the supertype may break callers. Anything that treats StreamUrlCodec as a b2_2, or calls a() on it, still needs a look across the project. Those callers would move to reaching x8_2.f directly or to another b2_2 implementation. A test should pin that buildSecretKey still accepts valid 16-, 24- and 32-byte Base64 keys. It should also check that an encode/decode round-trip is unchanged, so the removal has no effect on the codec itself.